The activity session binding looks up its views (ad container, loader, tab layout, toolbar, title, view pager) through `R.ViewIds`, a resource class that the other bindings in the project are also moving away from. The standard `R.id` ids are wanted instead, so that this binding matches the rest and keeps resolving the right views as the project moves to the standard view-binding approach.

Right now `bind` in ActivitySessionBinding takes each id from `R.ViewIds` before handing it to `ViewBindings.findChildViewById`. The lookup helper already comes from the AndroidX view-binding library, so the only thing out of step is where the ids come from. The sibling bindings are switching to `R.id` in the same sweep: WorkoutsFragmentBinding, FeedFragmentBinding, ActivityRanksBinding, AdContainerBinding, ProfileDetailBinding and FragmentHomeBinding. Some of them also drop custom finders such as `ViewFinder` or `BindingUtils.ViewFinder`. This file has no such helper to replace, so I only repoint the six ids.

Everything else in the method stays the same. That includes the `missingId` labelled block, setting `id` before each lookup, and the early `break` on null so the error names the first missing view. It also includes wrapping the ad container in `AdContainerBinding.bind`. I need to check that every name I reference actually exists under `R.id`, since a mismatch would fail to compile rather than fail at runtime. A test should inflate the layout, confirm all six fields bind, and confirm that removing one view produces the error naming that id.